The screen contract that HomeActivity uses to drive its current fragment has misleading method names. Opening the category panel is called "loading", running a search is called "show message", and choosing a sort order is called "show title". Readers misread what each call does. The calls should be renamed to say what they actually do, with no change in behaviour.

Today, when the arrow rotation changes, HomeActivity calls setLoading on the ScreenView. It returns early when the arrow is already in the requested state. In AdviceListFragment that call opens or closes the SlidingLayer holding the categories. The trimmed search text goes through showMessage, which stores searchQuery and resets the state. The chosen order goes through showTitle, which stores sortOrder. None of these names describes the action. I will rename them in ScreenView to setCategoriesOpen, search and sortBy, and update the activity's calls and its comment.

A rename is better than adding new methods alongside the old ones, because the interface is small and the old names only add confusion. The fragment's overrides, its comment about the sliding layer, and the test helper that calls the fragment's search method all need updating. While I'm there I'll rename the misleading AdviceView members showLoadingMore and getSelectedCategoryId, and the presenter's parameters and locals. Existing tests should keep passing with only the test helper's call renamed, which shows that behaviour is the same.